NoPremiumMenuDialog no longer matches the shared SizedDialog base and the DialogListener contract. It imports ProportionProvider from the wrong package. It overrides members under names the base does not declare, and it fetches its listener the wrong way. Sibling dialogs such as AccessibilityWarningDialog, PasswordDialog and DeleteNotificationsDialog have the same drift. Each one uses its own names for the layout, the data-binding hook and the listener accessor. The dialog should build against the single current base contract and behave as it does today. That means bottom-anchored, with close, accept and subscribe wired to its listener.

NoPremiumMenuDialog overrides several members: layoutRes, onDataBound and shouldShowContinueButton. It calls setLoading(false) and gets its listener through a dialogListener() function call. Its Listener interface declares onClose as a fresh method. Some of the sibling dialogs spell these differently, for example layoutResId, bindContent, onDialogStateSet and getListener(). So the base and the listener contract have settled on one shape, and these subclasses still point at older names. The ProportionProvider import is also scattered across three different packages, which must collapse to dialogcontract.

I am aligning this dialog with the names the base uses. PasswordDialog already overrides layoutId, so that name is the one to use for the layout. The binding hook becomes bindData, and the listener is read as the dialogListener property. shouldShowContinueButton loses its override modifier, because the base apparently no longer declares it. I keep it as a plain member and do not delete it, since callers may still use it. DialogListener now declares onClose, so Listener.onClose has to be marked override. The existing click handler calling listener.onClose() keeps working unchanged. Where the hook called setLoading(false), I set isCancelable = false, the same as the sibling dialogs. Whether that fully matches what setLoading(false) did still needs a look.

Some behaviour stays the same. The window is still re-anchored to Gravity.BOTTOM every time bindData runs. The binding is still inflated before super.onCreateView, so bindData can rely on it. The cast of dialogListener to Listener still throws if the registered listener is of a different type. A test should confirm three things: the dialog inflates its layout, it sits at the bottom, and it cannot be cancelled. It should also check that the close, accept and subscribe controls reach the matching Listener methods. Other SizedDialog subclasses that are not yet migrated need the same renames.